Special cars have two problems. When a special car's boost ends, it goes back to the top speed and handling of an ordinary car, not its own slower profile. When a special car leaves the map from the flooded dip, the count of spawned special cars does not drop, so the spawner's count drifts upward from the number of special cars actually on the map. A special car should keep its own handling after a boost: half acceleration, a top speed of 18000 and no speed grip. The spawn count should always match the number of active special cars.

When a boost ends, the reset sets topSpeed from computeTopSpeed(), zeroes boostTime and clears boosting. Nothing there checks isSpecialClass(), so a special car comes out of a boost with the generic top speed and the full acceleration and cruiseAcceleration. The spot where a special car must not end up is this reset, not the spawn code. Setting the profile only at spawn would not help, because the reset overwrites it. So I will apply the special profile right after the reset, guarded by isSpecialClass(). The profile halves acceleration and cruiseAcceleration, pins topSpeed to 18000 and turns off speedGrip.

The other branch handles a special car, probably where it meets water. It calls downgradeState() and despawn() and returns, but Main.markerStep stays the same. markerStep seems to count the special cars spawned, so it has to go down by one there. I still need to check every other path that despawns a special car, to make sure none of them decrements twice or misses the decrement.

The career test should drive this through normal play. The player drives east on street 4 to tile x 68 and brakes until the speed is low. Then the test waits for a special car to become active in Main.markers. It marks that car as boosting with boostTime 0, so the boost ends on its next frame, and moves it to the flooded dip at cell 31, 84. After a pause long enough for the stop, the warning and the 1000 ms delay, the test checks three things under Main.lock: the car's topSpeed (read through reflection) is 18000, the car is no longer active, and Main.markerStep equals the number of active cars in Main.markers. The wait for a special car is bounded so the test cannot hang if no special car spawns.